The red-packet message provider opens a new default Realm every time it checks whether a red packet was already claimed, and again when it looks up the friends list, but never closes any of them. Since the check runs for every message the list shows, scrolling a chat keeps piling up open Realm references. These can hold memory and file resources and get in the way of later compaction or deletion. Each use should release its Realm when done, while the claimed and unclaimed display and the transfer-account lookup behave exactly as they do now.

Right now, in the branch that handles red packets other than the special case, the code calls Realm.getDefaultInstance() inline to query CahrgeStateCache by redPacketId. The FriendsCache lookups in the "this is me" branches call Realm.getDefaultInstance() again, once each. The second method, the one that reads data.getRedPacketId(), does the same. None of these instances is ever closed. getDefaultInstance is reference-counted per thread, so each call with no matching close leaves the count raised for good. Since this runs whenever a message is bound or processed, the leak grows with chat activity.

The cleanest fix within the present structure is to get one Realm at the top of each else-branch and run every query in that branch against it, CahrgeStateCache and both FriendsCache reads, then close it once. In the second method the body is long and has several nested branches, so I wrap it in try/finally so the close happens even if something throws. In the first method I close after the branch's work is done. I still need to check that nothing in between returns early or throws, since that path would skip the close. Wrapping it in try/finally the same way is the more robust choice if that is easy.

The main edge case is lifetime. RealmResults and the objects taken from them are invalid once their Realm closes. So every read of results and results1, and every value copied into the nnn and nnnjjjj lists, has to happen before the close. If any of the FriendsCache queries actually run later inside a click listener or other callback, not during this method, they would run against a closed Realm. That needs a look before I rely on the shared instance there. Values already copied into plain Strings and lists are fine. I'm not changing how the first CahrgeStateCache row overrides the message's own redPacketState, or the parallel-list pairing of IDs and names.

For tests, I want to bind several messages with both claimed and unclaimed redPacketIds, including the sender-is-me path. Afterwards the thread's Realm instance count should be back at its baseline, and the claimed or unclaimed display and the account names shown should match what they are today.